The audio player activities keep a boolean that drives the blinking of the elapsed-time view, but its name says it is about the title. In one activity it is titleVisible, and the doc comment has to warn readers that the title is not touched. In another it is titleBlinkVisible. The name misleads anyone reading the blink logic and differs between otherwise parallel activities. I want the field named for what it controls, with the same name in each player, and with no change in behavior.

In this activity the BlinkController's runnable runs on each tick. If currentTimeView is non-null, it sets the view to VISIBLE when titleVisible is true and to INVISIBLE otherwise, then flips the flag. The constructor starts the flag at false, so the first tick hides the time. Nothing in the runnable or the constructor touches a title. The Javadoc above the controller even has to add "Despite the field name, the title itself is not touched". That caveat shows the name is the problem. A longer comment would only work around it.

I'm renaming the field to blinkVisible, because it only records which half of the blink cycle the current-time view is in. I'm also dropping the caveat sentence from the Javadoc. The sibling player activities carry the same pattern under titleVisible and titleBlinkVisible, and they need the same rename so the three read alike. One of them has an inline comment that names the field, and that comment needs updating too. I could have kept the existing names and just clarified the comments, but the inconsistency across files would stay, and so would the misleading hint at each use site.

This is a pure rename of a private field. The initial value, the order of setting visibility before flipping, and the INVISIBLE-versus-GONE choice all stay as they are. Before finishing I still need a full-text search for any remaining titleVisible references in these classes, for example in pause or resume handling that resets the blink state. A test, if one exists, should pin down that the first tick after start hides currentTimeView and the next shows it, the same as before.